The AnalogClockTwoService wallpaper does not build against the current AppNightClocks and Preferences helpers. It reads a speechEngine property and calls Preferences.getPackageName(), and neither form matches what those helpers now offer. Double-tap speech and preference-change handling should work again in this wallpaper, the same way they work in the other clock services.

In onDoubleTapEvent, AnalogClockTwoService speaks the formatted time through AppNightClocks.getInstance()!!.speechEngine. The other services, such as AnalogClockThreesService and AnalogClockSixService, are moving to getSpeechEngine() and Preferences.getInstance(). That probably means the helpers expose plain Java-style getters rather than Kotlin properties, so I use the getter here too. The engine's onCreate registers its change listener on getSharedPreferences(Preferences.getPackageName(), 0). Every sibling service opens the named preferences file through Preferences.getPreferencesName(). I suspect getPackageName() either no longer exists on Preferences or returns something other than the file name. If so, the listener sits on the wrong file and preference changes never reach this wallpaper. I switch it to getPreferencesName() and keep mode 0, which equals MODE_PRIVATE.

These are call-site changes only, and speech still uses QUEUE_FLUSH. The rest of this file and the files not yet updated still need a look for leftover property-style access. A check should confirm that changing a setting in the named preferences file fires onSharedPreferenceChanged for this engine.